The schedule screen code still types Compose modifiers by the unclear name `e2.q_2` instead of `androidx.compose.ui.Modifier`. This makes the signatures of composables like `SharedScheduleActions` hard to read and out of step with the rest of the UI code. Modifier parameters and casts should use the real Compose type.

`ScheduleActionHandler` has a constructor that takes the `callback` argument as `e2.q_2`. Its invoke method, in the default branch, casts `callback` to `e2.q_2` before passing it to `ScheduleScreensKt.SharedScheduleActions`. That argument is the modifier slot for the composable. Sibling classes such as `ScheduleOperation`, `OptionRow` and `LabelledFloatContent` are moving their modifier fields and casts to `androidx.compose.ui.Modifier`. If `SharedScheduleActions` is moving with them, this handler has to change too, or its constructor and cast no longer match what the callee expects.

The fix is to replace `e2.q_2` with `androidx.compose.ui.Modifier` in both places: the constructor parameter and the cast in the default branch. The field stays typed `Object`, so only these two spots refer to the old name. The cast in the `y.c_2.o` branch is to `nd.c_2` and has nothing to do with modifiers, so it stays as it is.

I still need to confirm that `SharedScheduleActions` now declares `androidx.compose.ui.Modifier` and that every caller of this constructor passes one. A compile of the module should pin that down.